When a restaurant offers only curbside, opening the order options dialog from the home screen's pickup/delivery frame highlights the wrong option on the switch, even though curbside is the type already chosen in the cart. The switch should land on curbside whenever curbside is the only thing the restaurant allows. Otherwise the dialog contradicts the cart, and users of curbside-only locations see a choice they cannot use. A regression test should cover this case.

In OrderOptionDialogFragment, the branch for a restaurant whose state.availability contains "curbside" always calls checkToggle(0) on the orderoptions_switch, then sets up the curbside view container. That index fits when curbside sits first among several toggles. When curbside is the only availability, the switch probably gets a disabled pickup toggle placed ahead of it, which pushes curbside to index 1. Index 0 then points at that disabled pickup toggle, and the selection no longer matches the cart's selectedDeliveryType.

The narrowest fix is to choose the index inside that branch: 1 when availability.size is 1, otherwise 0 as today. I also want a short comment saying why curbside moves. Another option is to look up the toggle's index from its label, which would hold up better if the layout changes. But that depends on how CustomSwitch builds its toggles, and I still need to check that. For now I'm staying with the layout assumption the branch already makes. Still to check: whether size 1 with "curbside" always means the pickup toggle was added, and whether curbside mixed with other non-pickup types still puts curbside at 0.

For the test, I boot the backend and save onboarding plus the rsk key. Then I launch MainActivity, wait for the vrh_pickup_or_delivery_frame, and set the selected restaurant's state to a RestaurantState listing only "curbside". I set the cart's selectedDeliveryType to "curbside" and click the frame. Once the switch is shown, the test asserts that currentSelection is "curbside", which pins down the index choice.